The nearby-ads closure frame is very hard to follow. Its four shared fields and five per-item procedures carry opaque names like $A, $C, $D, $X and lambda36proc, so every comment has to explain which list is which. The closely linked per-number and per-item frames, and the code in the form that builds the frame, use the same kind of names. I want these fields and procedures to have names that say what they hold or do: filtered ads, distances, ordered ads, banner URL. Behaviour, selectors and error messages must stay exactly as they are.

Today the frame holds four Object fields shared by all its procedures. $A collects the ads whose Lit88 result is at most global Lit103. $C collects the rounded distances, one per item. $D collects the ads in distance order. $X holds the banner URL for the item being shown. Five ModuleMethods, proc$Fn35, proc$Fn36, lambda$Fn37, proc$Fn39 and lambda$Fn42, are bound to selectors 8 to 12 with arity code 4097. apply1 dispatches those selectors to lambda36proc, lambda37proc, lambda38, lambda40proc and lambda43. None of these names says anything, so the doc comments end up doing translation work ("appended to $A", "$D is read twice") that the names should do themselves.

I'll rename the fields to results, distances, ordered and bannerUrl. The ModuleMethod fields become filterItemProc, roundItemProc, forEachProc, buildBannerProc and joinProc, and the methods become filterItem, roundItem, forEachLabel, buildBanner and joinLabels. Comments alone would not help much, because the opaque names still appear at every read and every unbound-variable check. Moving the procedures into a new class or splitting the frame would fix the naming too, but it would change the closure shape. frame3 and frame4 reach back through staticLink, and the form passes these exact ModuleMethod instances into listNearby. So a pure rename keeps the structure, the field order, the Object types, the selector numbers, the ad.Lit119 names and the 4097 arity exactly as they are.

The rename has to cover every place these names appear. In the form, the code that creates the frame sets the four fields and passes three of them, plus the five procs, to listNearby. The listNearby doc comment refers to $A, $C and $D. In frame3, $number becomes rank, proc$Fn38 becomes addIfAtRankProc and lambda39proc becomes addIfAtRank, and it reads staticLink.$C, which must become distances. In frame4, $P becomes value, and lambda$Fn40/41 with lambda41/42 become the isEmpty/isNoteIcon pairs. Here forEachLabel reads frame.addIfAtRankProc, and buildBanner passes frame.isEmptyProc and frame.isNoteIconProc to processOrDelayed. The per-user frame in the GotValue handler gets the same kind of cleanup. I still need to check whether match1 names any method directly or only switches on selectors. Anything else that touches these fields by name also needs a search.

Edge cases are mostly about keeping behaviour identical. The unbound-variable paths build their messages from getDisplayRepresentation of ad.Lit21, Lit106, Lit124, Lit128 and Lit18, not from Java field names, so user-visible messages do not change. The shared-state behaviours stay as they are. filterItem appends to results in place, so everyone holding the list sees the item. forEachLabel makes a fresh frame3 per call, so each call captures its own rank. buildBanner overwrites bannerUrl until the next item replaces it. joinLabels reads ordered twice, so both entries come from one row only if the list is not replaced in between. I only update the comments' wording to match.

The comments on selector routing still hold. Each selector from 8 to 12 must match a case in apply1 and match1, and frame4's selectors 6 and 7 must match apply0 and match0. I'll keep those notes and only swap the names.

A test should pin down that the listing flow behaves the same as before. Only ads with a Lit88 result at most Lit103 land in the kept list. One rounded distance is recorded per kept ad. Ads are collected in the order given by Lit114. Each shown item gets the fixed banner when its selected entry is empty or note.png, and its own entry otherwise. Each label gets the rounded distance for row n. A compile of the whole form is also the real check that no reference to an old name is left.